The method that lays out the demo page's buttons and edit texts is hard to read. Ordinary local variables use constant-style names (OFFSET, WIDTH, defaultOFFSET) or names that say nothing (tmpSize, replaceTmp), and getBtnRealName declares its array C-style and parks the result in a variable only to return it. I want these locals renamed so each one says what it holds, following normal Java naming, as part of a wider naming cleanup across the SDK and demo code. Layout, margins, row wrapping and button names must stay exactly as they are.

The layout routine first sets a local to 100, reads the width and height, and derives a scale from width / 1920.0f. From that scale it computes defaultHeight, defaultOFFSET and defaultSpace. Before the loop starts, OFFSET is reassigned to defaultOFFSET, so the 100 is never used. For each name, the loop splits on "_". The first token fixes how many views fit in a row and how wide each one is, through formulas such as (width - OFFSET * 3) / 2, and getBtnRealWidth can then adjust that width. The second token decides whether the view is an EditText. A counter, tmpSize, wraps to a new row once it equals eachLineSize.

The names are the whole problem. OFFSET and WIDTH look like static constants but are mutable locals, and WIDTH changes on every pass. The width of the whole area is a separate variable, `width`, so WIDTH and `width` differ only by case, which is easy to misread in expressions like width - OFFSET * 2. tmpSize is really the count of views placed in the current row, and replaceTmp holds the parts of the name. I plan to use offset, viewWidth, defaultOffset, countInRow and nameParts. In getBtnRealName I will also write the array as String[] and return the ternary directly.

I am keeping this a pure rename and not restructuring anything. I could fold the prefix ladder into a lookup, remove the dead initial value of 100, or guard against names with no "_", but each of those changes behaviour or needs a decision of its own. Keeping the diff to naming means a reviewer can check it line by line. The comments that spell out the old names, such as "OFFSET 5" in the 1080-width example and "one OFFSET further in", should use the new spelling so they still match the code.

On edge cases, I have to make sure none of the new names clashes with a field or another local in this method. viewWidth in particular must stay separate from `width`, because both appear together in the width formulas. The editText slot is indented by 2 * offset on the left and its width is reduced by 2 * offset. The button is placed at offset + (viewWidth + offset) * startX. Both formulas must carry over unchanged. A name without "_" still fails when nameParts[1] is read, and nothing here should change that. getBtnRealName still removes every occurrence of the first token plus "_", so "double_a_double_b" still becomes "a_b".

Beyond this file, the same kind of cleanup goes through other classes. It renames the loaded properties object in the Toutiao SDK init, playerId and roleId in the gravity engine super-properties code, and the numbered advertParams locals in MainActivity. Those edits are independent, but the naming style should be the same everywhere. I will also search the project for any other place that still refers to the old local names in comments.

A test should show that behaviour is identical. For a fixed width, it should check the leftMargin, topMargin and width of two "double_" buttons and one "first_editText_number_Hint" field, including the numeric input type and the "Hint" hint. It should also check that the row counter wraps after the expected number of views, and that getBtnRealName returns "Login" for "double_Login" and "a_b" for "double_a_double_b".